When saving a bitmap to disk, the file output stream is not reliably closed if something goes wrong partway through, such as an IOException. This can leak file handles over repeated saves. The stream should always be released, whether the save succeeds or fails.

Right now saveBitmap declares its FileOutputStream inside the try block. It opens the stream on the target file, logs the path, and compresses the bitmap as PNG into it. The catch clauses only log and print the stack trace. Any close the method does is probably on the normal path inside the try, so an exception after the stream opens skips it and the descriptor stays open until garbage collection. Since the variable is scoped to the try, no cleanup block can even reach it.

I'll hoist fos above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when it is non-null and quietly swallows any exception from close, so cleanup never hides the original error. try-with-resources would be cleaner, but it may not fit the project's Java/Android level, so a plain finally is safer. If the code already closes the stream on the success path, I need to check that closing it a second time does no harm; closing a FileOutputStream twice is a no-op. Behaviour when new FileOutputStream fails stays the same, because fos is still null then. A test should force a write failure and confirm the stream ends up closed.